Several API request methods name their parameters misleadingly. In ErrorSubjectApi.getErrorSubjects, the value sent as "Directory" is called `time`. Similar names such as `sujectId`, `paperCollection`, `anzhuo` and `studyNumber` turn up elsewhere. Parameter names should say what the server key actually holds, so callers pass the right value.

In getErrorSubjects, the first String parameter is named `time` and is put into RequestParams under the key "Directory". The Javadoc also says "time goes under Directory". Nothing in the method treats the value as a time, so a caller reading the signature could reasonably pass a timestamp. I'll rename the parameter to `directory`, update the put call and the comment, and leave the key, the other fields and AppId 31 as they are. The wire format stays identical.

This is a Java rename, so callers that pass arguments by position don't break. I still want ErrorSubjectContract.Model renamed to match, so the interface and the implementation read the same. The comment points at PaperCollectionApi.getExamRecordList, whose parameters get the same `directory`/`subjectId`/`paperType` naming, so the two stay comparable. There's no behavior change to test. An existing request test should just confirm that "Directory" still carries the first argument.